The dialog fragments carry small readability problems. Log lines call a redundant toString() on a String that Gson's toJson already returns. Some names are cryptic, such as a local called r, a tag called TAG4 and a parameter called u. Tidy these so the code reads clearly, without changing any behaviour.

This is a cleanup with no behavioural goal. In onUserMessage, the log line appends new Gson().toJson(message).toString(). toJson already returns a String, so the extra call does nothing. Dropping it leaves the logged text identical. The same pattern appears in the base fragment's onPushMessage and in the item info view, so I will fix those too for consistency. In loadFirstPage the Observable is held in a local named r. I am renaming it to request, which matches requestDialog and makes the null check and the map chain read naturally.

Elsewhere, TAG4 becomes TAG and createFragment's parameter u becomes url. I will update the javadoc to match, because it names the parameter. These names are private or local, so callers are unaffected. I still need to check that nothing else refers to TAG4. No new test is needed. The existing behaviour should simply stay the same, and the build should compile.